The chat section card, both the profile card with its friend-request buttons and the photo section with its picker, still refers to JSON, callback and launcher types by names that the rest of the chat code no longer uses. The surrounding code has settled on the readable JSON object type and on the shared callback and launcher classes. Until this card matches them, the module does not build cleanly, and the friend-request and photo-picking paths stay in an inconsistent state. The card should use the same types as its neighbours and keep exactly the same on-screen behaviour.

The card runs in one of two modes. Mode 0 is the profile card. It reads the person's name out of `data`, falling back to "" so the line still draws empty. It remembers friend-request callbacks built as `FriendRequestAction` with kind 1 for an outgoing request and kinds 2 and 3 for accept and decline. The send path remembers a `SendFriendRequestAction` that is given the view model, the four states, the scope and the JSON. Mode 1 is the photo section. It prefers locally held bytes over the remote photo and remembers a `LauncherAction(launcher, 7)` for picking. All of the JSON is typed as `kotlinx.serialization.json.c_2`.

These names fall out of step with the neighbouring files. `LaunchTask2` now stores and accepts `kotlinx.serialization.json.JsonObject`, and `ContactItem` casts contacts to the same type. `SuggestionsContent` refers to its launcher callback by the `MediaPickerLauncher` name. The card is one of the places still using the old names, so I change `data`, both constructors and the two local `json` variables to `JsonObject`. I switch the three request callbacks to `InvitationActionCallback` with the same arguments and the same kinds 1, 2 and 3. I build the photo picker as `MediaPickerLauncher(launcher, 7)` and keep index 7. The comment there should name the new class too.

The send button needs more care. I could keep a separate send-request class, but `LaunchTask2` already has a mode-0 constructor that does this job. That constructor takes a `MainViewModel`, two states, two more states, a `CoroutineScope` and a `JsonObject`. Its `run` calls `FriendActionCoroutineKt.sendFriendRequest` with the view model, the JSON, `stateA` and `stateB`, then launches it through `ChevronIconCache.launchTask` with the `second` and `third` states. Reusing it avoids keeping two copies of the same launch logic. I keep the argument order the old call used: view model, `secondaryState`, `primaryState`, `busyState`, `pendingState`, scope, `json`. The two lead states are presumably the ones the coroutine updates, and the other two are the busy and pending flags handed to `launchTask`. I still need to check in the constructor body that `second` and `third` really receive `secondState` and `thirdState`.

The scope is the risky edge. The card holds it as `S5.u_2` in the untyped `dependency` field, but `LaunchTask2` wants a `coroutines.CoroutineScope`. Changing the field type is not an option, because in mode 1 the same field holds the `g.h_2` launcher. So I cast at the call site, the same way `SuggestionsContent` casts its scope for `ResultHandler`. That cast only holds if the object passed in is actually a `CoroutineScope` at runtime. I should confirm this at the code that constructs the card before relying on it, or the send button will fail with a class cast error instead of sending.

The remember logic does not change. Each callback is still rebuilt only when its inputs changed or the stored value is the `M0.k_2.a` sentinel. The launcher action is still rebuilt only when `launcher` changes or the stored value is the `M0.k_2.a` sentinel. The name fallback and the bytes-first photo order also stay as they are. Other callers still need a look. Anything that constructs `SectionCardContent` has to pass a `JsonObject` now, and any remaining references to the old callback or launcher names elsewhere have to move with this file or the build still fails.

A test should check three things. Tapping send calls `sendFriendRequest` once with the card's own JSON and the expected pair of states, and toggles the busy and pending flags around the launch. Accept and decline still produce kinds 2 and 3. The photo picker still opens through launcher variant 7. A card whose `person` object has no `name` should still render an empty name line, not skip it.